The decoding helper that `SecurePreferenceKeys` relies on is no longer available as `StringDecoder`. Other parts of the security module are being moved to the replacement decoder class. As a result, this constructor, which decodes its eight preference key names, probably no longer compiles against the current helper. I want this class to use the same decoder that its sibling classes now use, so the module builds consistently. The decoded key names must stay exactly as they are today, because existing stored preferences are read and written under those keys.

Today the constructor stores the given `CryptoPreferences` and then eagerly computes eight key names: label, value, timestamp, token, user, session, expiry and flag. For each one it takes the text object's `toString()`, passes it through `StringDecoder.parse`, and hands the result to `StringDecoder.decode`. The need is purely a reference change. The decoding helpers are now reached through `StringDecoderForArrayIndexOutOfBoundsException`, and the old class name should go away, so every call here has to point at the new owner. The name itself is unclear to me, but it is the one the surrounding code has settled on.

There is a choice in how to do this. In `TokenFactory` and `McbpRequestSender`, `decode` comes from `StringDecoderForArrayIndexOutOfBoundsException`, while `parse` or `unwrap` comes from `StringDecoderForForumsResponse`. `HashingFacade`, `HashedAndroidId`, `ErrorReporter` and `CryptoPreferenceKeys` instead take both steps from `StringDecoderForArrayIndexOutOfBoundsException`. This class sits closest to `CryptoPreferenceKeys` and `HashingFacade`, so I am following them and using the single class for both `parse` and `decode`. I should still confirm that its `parse` behaves the same as the old one. The order of the eight assignments and the eager, constructor-time decoding stay as they are, and so does the `preferences` assignment.

Any other `StringDecoder` uses further down this file, for example near `readTimestamp`, probably need the same treatment. I still need to check those, as well as the remaining callers elsewhere in the module. A test should build `SecurePreferenceKeys` with a `CryptoPreferences` instance and check that each of the eight keys equals the value the class produced before. Ideally it uses expectations already recorded in existing tests rather than new literals, so that reads of previously stored preferences keep working.